The package conversion code is hard to follow because of its local names. A list called `ctors` holds the package's functions, not constructors. The reload loop works on a list called `pfd`. The function registration uses `ifm`, `rfm` and `qpfm`, and the reload branches build keys in `pkgNamePlus`. Several `registry.put` calls also cast values to the type they already have. I want these names to say what the values are and the needless casts gone, so the registry logic can be read and checked. The conversion output and every registry key and value must stay exactly as they are.

Two places in this class fill the shared `registry`. The first builds a package. It walks the statements and registers each variable and type under its lowercased "package.name". For each function it adds the function to a list that is later handed to `pkgsrc.addStatements`. It also maps "package.function" to "package_PKG_function" and adds that qualified name to `declarations`. The second reads a saved package file back in. It collects variables, types, cursors and `PFD_NAME` data into a list, then registers each one under "dir.name". For a function it strips the directory prefix and stores the same "_PKG_" form, so a later run resolves calls the same way the converting run did.

Nothing here is broken. The code is just hard to read. `ctors` suggests constructors, but it only ever receives `func`. `pfd` is opaque. `ifm`, `rfm` and `qpfm` each need a trailing comment to explain them, and `pkgNamePlus` says nothing about what it builds. I'll use `methods`, `entries`, `functionName`, `generatedName` and `qualifiedName`. Those names match the comments that already describe the mapping, so the comments and the code will tell the same story. The closing-brace comment that mentions PFD gets the same treatment.

The casts in calls like `registry.put(qv.toLowerCase(), (PlSqlVariable)statements.get(i))` add nothing. The cursor branch already passes `pfd.get(j)` uncast, so the map evidently accepts plain objects, and dropping the casts leaves the stored values unchanged. Cleanup in other classes drops the same kind of cast on `PackageDeclaration.registry.put`, so this keeps the call sites consistent. The casts used to read names, such as `getVariableName` and `getTypeName`, stay, because those calls need the concrete type.

One point needs care. The function name is currently read as `((ConverterConstants) procedures.get(i)).getName()`. I would rather take it from `methodDeclaration.getName()`, since `methodDeclaration` is what gets added to `declarations` right beside it. That is only a pure rename if `methodDeclaration` is the same `ConverterConstants` entry taken from `procedures.get(i)` at that point. I still need to check where it is assigned. Its `getName()` should be read after any normalisation the key relied on before. If the two could differ, the registry key would change, and I would keep reading from `procedures.get(i)`.

Scoping also needs a look. In the reload loop, each branch declares its own `qualifiedName` inside its own block, so they don't clash. In the build method I have to confirm that nothing else in that scope is already called `functionName`, `generatedName` or `qualifiedName`. The related renames in other classes, such as `returnVariable`, `saveOutParameters` and the `UdtRecord` setter parameters, are separate. Nothing in this file depends on them.

A test should pin the registry contents rather than the names. Build a package with a variable, a type, a cursor and a function whose name has mixed case. Then assert three things. The lowercased "pkg.var" and "pkg.type" keys hold the very same objects. The lowercased "pkg.func" maps to "pkg_PKG_func" with the package's case kept in the value. `declarations` receives the qualified function name. Then write the package file, reload it, and check that the same keys and values come back. That includes a `PFD_NAME` entry, which must lose exactly the "dir." prefix. Comparing generated class source before and after would also catch any change in what reaches `addStatements`.